Current-room checks in the match and friend-made notice handling still read the room id from the old room-data accessor on the room service. The rest of the room code reads room state from the base-info object. This code should read the room id from that same source, so that match handling keeps recognising the user's own room.

Two places here compare an incoming room id with the user's current room. The first is handleCardMatch, which drops matches for other rooms. The second is the branch in mateChoiceMatch for card types other than 4, which sends the "成功交友牵手" notice only when match.match.roomId equals the current room. Both get the current room id through roomService.getRoomData().getRoomId(). Elsewhere, room state is read through getRoomBaseInfo(). RoomPasswordModule makes the same switch for its room id, and the online count is being moved onto the base info as well. Leaving these two checks on getRoomData() would tie this class to an accessor that is being phased out. If that object stops being kept current, the equality would fail and the notices would go missing.

The fix is to switch both comparisons to getRoomBaseInfo().getRoomId() and keep the logic as it is. The comparison stays a primitive != and ==, on the assumption that getRoomId() still returns a long. Any other getRoomData() callers in the project still need a look. A test should check two things: a match whose roomId equals the base-info id gets through handleCardMatch, and one with any other id is ignored. It should also check that the card-type-4 notice is still sent no matter which room the match is in.